The reauthenticate-with-credential operation uses an unclear precondition helper and builds its credential request through an unrelated storage utility. That makes the code hard to read and keeps an odd dependency alive. It should use the standard precondition check and build the request in the request's own domain, as the sibling operations do.

Today ReauthenticateWithCredentialOperation checks the credential with com.google.android.gms.common.internal.h_2.i, a name that says nothing. It then gets its CredentialRequest from ObjectStorage.buildRequest and passes the tenant id through unchanged. The request building has nothing to do with storage, and the import of ObjectStorage exists only for that one call. Sibling operations such as LinkFederatedOperation and SignInWithCredentialOperation are moving to CredentialRequest.from, so this class should follow for consistency. The null check becomes Preconditions.checkNotNull with the same "credential cannot be null" message.

Behaviour must stay identical. The tenant id still goes into the request, and autoCreate is still set to false before the request is wrapped in ActionCodeRequest, so the wrapped request carries false. With no other use of ObjectStorage left, its import goes. A test should check three things: a null credential throws with the same message, the tenant id reaches the request, and autoCreate is false on the wrapped request.